The ReadingTest check that waits for the selected message row's subject to become "Привет 2" carries its own hand-written EDT polling loop. It duplicates what TestSupport.waitForOnEdt should provide. Use the shared helper so the test is short and matches other EDT waits.

Right now the test keeps a one-element String array. It loops through TestSupport.waitFor, calls SwingUtilities.invokeAndWait to read mf.mtm.getMessageRowAt(mf.jTableMessages.getSelectedRow()).subject on the EDT, returns false on any exception, and compares with "Привет 2" within 10000 ms. TestSupport.waitForOnEdt already reads its condition on the EDT. But when invokeAndWait throws, it wraps the error in a RuntimeException. Here that matters: while the handler is still updating, the selected row can be missing or the read can fail. Such a failure has to count as "not yet", not abort the wait.

So I change waitForOnEdt to return false when invokeAndWait throws, and update its javadoc to say so. Then the test becomes one call with the same condition and the same 10000 ms timeout. The assertions on the storage row subject and the "windows-1251" codepage stay as they are. Other callers of waitForOnEdt now keep retrying where they used to fail fast on a throwing condition. That probably suits them, but it still needs a look.